The composable-singleton holders expose their shared lambdas under meaningless numbered names like `lambda-1`. Call sites in the quick-button sheet, icon picker, top bar, date bar and edit sheet can't be read or reviewed without opening the holder. Each shared lambda should get a name that says what it renders.

Today the IconButton calls in QuickButtonManageSheet and IconPickerDialog pass `content` straight from `ComposableSingletonsQuickButtonManageSheet.`lambda-1`` and `ComposableSingletonsIconPickerDialog.`lambda-1``. Both are close icons with contentDescription "关闭". The backtick numbered names say nothing about what gets drawn. The other screens have the same pattern, e.g. `lambda-4`/`lambda-5` for the week arrows in DateNavigationBar. I'll rename the holder properties in place to descriptive names: closeIcon, menuIcon, previousWeekIcon, cancelLabel and so on. The empty `lambda-2` in the icon picker holder becomes emptyContent.

I'm keeping the singleton objects rather than inlining the lambdas at each call site. That keeps the shared, allocation-free instances and the structure exactly as it is. This is a pure rename, so behaviour must not change. Every reference to the old names has to be updated, including ones in files I'm not touching directly, or the build breaks. Compiling is the main check. A UI test could still confirm the close button shows up with the "关闭" description.